The PAM helper classes that translate between the managed IDL structs and enums and the com.ibm.wast.parlay.api.pam types refer to the managed types under the package org.telvivex.pam. The managed PAM classes actually belong under the standard org.csapi.pam package. As long as the helpers name the wrong package, they cannot be used with the real managed types and the javadoc misdescribes what they map. Every PAM helper, including TpPAMPresenceDataHelper, the enum helpers and the other variants, should refer to org.csapi.pam consistently in both signatures and documentation. The mapping behaviour itself should stay the same.

TpPAMPresenceDataHelper has four static methods. The mapFromIDL overloads take a single managed TpPAMPresenceData or an array of them and return the com.ibm.wast.parlay.api.pam counterparts. The mapToIDL overloads go the other way. Each one names the managed type by its fully qualified org.telvivex.pam path. The scalar mapToIDL builds a new managed struct, copies Name, subscriberStatus, networkStatus and the other fields from the getters, and returns it. The array version allocates an array of the same length and calls the scalar method for each element. The class javadoc and every method javadoc also say org.telvivex.pam.

The problem is the package name, not the logic. The managed PAM types live in org.csapi.pam, so org.telvivex.pam is the wrong root. I cannot fix this with an import, because the simple name TpPAMPresenceData already means the local non-managed class that the helper returns. That is why the code fully qualifies the managed type, and the qualification has to remain. I will replace org.telvivex.pam with org.csapi.pam in every parameter type, return type, local declaration and array allocation, including both `new` expressions. I will also update the javadoc so the documentation describes the real type.

Other PAM helpers have the same fault. There is a second TpPAMPresenceDataHelper variant written in tab-indented style. There are TpPAMPreferenceTypeHelper and TpPAMwatcherChangeTypeHelper, which map enums by integer value through from_int, and probably more. They need the same rename so the module is consistent. If I fix only some of them, callers will need two unrelated packages for one interface. I should also search the project for any remaining org.telvivex references in callers, build files or IDL-generated sources, and confirm that the org.csapi.pam classes exist with the same field names. Fields such as the capitalised Name, subscriberStatus and networkStatus must match, otherwise the field assignments will not compile.

I will not touch the behaviour. The code comments describe the current semantics: nulls from the setters pass straight into the IDL struct, every element of the input array must be non-null because it is read through getters, output arrays keep the input's length and order, and a single failure aborts the whole array call. The checked exceptions InvalidEnumValueException and InvalidUnionAccessException stay in the throws clauses unchanged. An empty array still gives an empty array. A null array argument fails at `.length`, just as it does now.

For the TpAddressHelper import and any nested helpers called for address or union fields, I still need to check whether they also take org.telvivex types. If they do, they need the same change, or the struct helper will not compile against them.

A test should construct an org.csapi.pam.TpPAMPresenceData with known values and pass it through mapFromIDL and then mapToIDL. It should assert that every field survives the round trip, including a null string field. An array case should cover order and length, including an empty array. For the enum helpers, a round trip over each value confirms that from_int still resolves against the org.csapi.pam enum. Compiling the module with no reference to org.telvivex left anywhere is itself the main check.